Every class builds its log tag by repeating the literal "WelreTo_" prefix in front of its own simple name. The prefix should be defined in one shared place and referenced everywhere. That way, changing it or filtering logs by it stays consistent and needs only one edit.

In ContentItem, TAG is built as "WelreTo_" plus ContentItem.class.getSimpleName(). The same hard-coded string appears in AppUtils, GenerateXml, HttpServer, ContentDirectoryService, MediaServer, CurrentMedia, the adapters, the activities and the fragments. Nothing keeps these copies in sync, so a typo or a rename would silently split the log output. The project already has a com.welreto.constants package holding things like IntentKeys. I think the cleanest fix is to add an AppConstants.APP_TAG there and have each TAG concatenate it with the class's simple name. Wrapping this in a helper method would be heavier for what is only a string prefix.

For ContentItem, that means importing com.welreto.constants.AppConstants and rewriting the TAG initializer. Every other class has to change the same way, and each one needs the import unless it already has one. The resulting tag text should stay identical to today's, so APP_TAG must hold exactly the old prefix. There is not much to test beyond the build compiling and a spot check that log tags are unchanged.